Blocking a profile from the new bride list sometimes removes the wrong card, especially after earlier removals. When the block request fails or its response can't be parsed, the user sees nothing at all. The blocked profile should disappear reliably, and failures should be reported to the user.

Right now the success handler of the block request calls Items.remove(position). That position was captured when the click was bound, but the response arrives asynchronously. By then the list may have shifted from an earlier block and notifyDataSetChanged, so the index can point at a different profile or fall past the end. I'll remove the item object, lst, that the request was made for. Removing by object stays correct no matter how the list moved. If the item is already gone, it is a harmless no-op. I'm keeping notifyDataSetChanged as it is.

The catch block swallows parse exceptions silently, and onErrorResponse only logs. I'll log the exception and show a short "Unable to block profile" toast in both places, so the user knows the block didn't happen.

A test should block two consecutive items quickly and assert that exactly those two disappear. It should also check that a network error or malformed JSON shows the toast and leaves the list unchanged.